CommentListHelper no longer compiles against the current shared utility and widget libraries. NetworkUtils has moved to the device package. The loading dialog is now under a loading package instead of progress. ToastUtils' toast method has been renamed. The comment list should build again, and it should still warn about a missing connection and dismiss its loading dialog in the same way as before.

CommentListHelper still imports NetworkUtils from com.android.util.system and LoadingDialog from common.widget.dialog.progress. Its request path calls ToastUtils.showToast(R.string.net_noconnection) when NetworkUtils.isConnected(context) is false, and then dismisses loadingDialog if there is one. The utility library has consolidated these classes, so NetworkUtils now sits in com.android.util.device, LoadingDialog in common.widget.dialog.loading, and the toast entry point is ToastUtils.show. Sibling classes such as CollectHelper, VideoBar and EnvirmentFrag are being moved to the same names.

The fix is mechanical. I update the two imports and rename the single toast call, and I leave the requesting guard and the dismiss logic alone. I won't add a local wrapper or alias. Following the library's names keeps this class in line with its neighbours. I should check that isConnected keeps its signature under the new package and that LoadingDialog's dismiss is unchanged. A test should confirm that with no connection the string resource still shows, the dialog still closes, and no request starts.